When saving a role fails in the role add screen, the error is only logged, and the screen then carries on as if the save had worked, so the user gets no sign that anything went wrong. The user should see a clear "Unable to save role" message instead. Also, the background workers that load and save role mappings are never cleaned up, and they should be.

Today saveRoleAndMapping runs its work on a fresh single-thread executor. If anything throws, the catch block prints the stack trace and calls mUtils.writeLog, then falls through to the same main-looper post that runs after a good save. So a failed save looks like success to the user. The fix I want is in the catch block: post mUtils.showError("Unable to save role") to the main looper through a Handler, because the worker thread must not touch the UI. Then return, so the success post never runs. I'm not going to wrap the success block in a flag. An early return keeps the two outcomes apart more plainly.

Both getRolesMapping and saveRoleAndMapping call Executors.newSingleThreadExecutor() and never keep the result, so nothing ever shuts these executors down. I'll keep each one in a local ExecutorService and call shutdown() right after execute. That still lets the task already submitted finish, and the thread can end once it is done. A test should force the save to throw, then check that the error message appears and the success path does not run. A second test should check that a normal save still reaches the success callback.